In the 2x1 widget layout, a text line that once had no content stays hidden even after later refreshes bring valid data for it. The first and second lines should reappear whenever their content is present, and the second line should remain hidden for the type-1 layout.

In `TwoXOneBaseLayout.fillData`, a non-null `firstData` or `secondData` goes to `fillData` on `mFirstText` or `mSecondText`. The null branch logs and then works on the same widget, which probably hides it. Nothing on the non-null path sets visibility back. The layout is reused across refreshes, so a line hidden after one empty update stays invisible when data returns. The content is filled but never shown.

The fix is to set the widget `VISIBLE` on the non-null path, right after filling it. That keeps show and hide next to each other instead of resetting visibility somewhere before the branch. For the second line I only restore visibility when `mType != 1`. I expect the type-1 variant hides that line on purpose, but I still need to confirm where `mType` is applied. A test should run a null refresh and then a non-null refresh, and check that the first line comes back. It should check the second line comes back for other types and stays hidden for type 1.